Hiding the info header crashes for windows that never set up an info header, such as typed message windows. A null view gets dereferenced. Hiding the header should quietly do nothing when the window has no info header, so these windows can go through the same hide path without failing.

Today HeaderHideRunnable.run looks up R.id.windowInfoHeader inside window.headerContainer. It then loads the dropdownmenu_hide animation, attaches HideOnAnimationEnd and starts it on the layout. Nothing checks the lookup result. Only windows that called setInfoable have that view, so for any other window findViewById returns null. The crash then comes at startAnimation, or earlier when HideOnAnimationEnd is built around a null layout. Typed message windows now hide their header holder entirely and have no info header, which probably makes this path easier to reach.

I'd rather return early on a null layout than require callers to check whether the window is infoable first. The runnable is the one place that knows which view it needs, and the early return skips loading an animation nobody will play. I'll update the class comment to say the hide only happens if the window has an info header. A test should post this runnable for a window without setInfoable and expect no exception. For an infoable window it should still expect the animation to start and the header to end GONE.